The form-data collector in CreateNowViewModel no longer matches the outcome type. Outcome is now generic, the success payload field has moved, and there is now an idle state that only the sign-out flow produces. The collector has to compile against this and keep setting the same uiState values as before.

Right now fetchFormData collects userRepository.execute(null) with a FlowCollector of the raw Outcome type. It reads the FormData from value.value and matches on ApiResult.Failure, ApiResult.Loading, ApiResult.Success<*> and probably Outcome.Empty. Since Outcome now takes a type parameter, I have to declare the collector and the emit signature as Outcome<*>. The star projection fits because this one object handles results of any payload type, and the code casts to FormData anyway. The payload property is now called data, so both the ShowUserName and ShowCompany reads need renaming. Their order stays as it is, which means ShowCompany is still the value left in uiState.

The when statement has to be exhaustive, and the new idle outcome, which only sign-out uses, is no longer covered. I could add a branch for it by name, but I'll use an empty else so it matches the other collectors I'm updating. The catch is that else will also silently swallow any outcome added later. A test should check that Success emits ShowUserName and then ShowCompany, that Failure maps to ShowError with the api error and message, and that Loading still maps as before.